The VAN card-payment reply handlers call a CommonUtil helper named substring(start, end, message), but CommonUtil has no such method, so those handlers fail to build. That helper should exist, behave exactly like getCodeSubstring, and let the payment reply paths compile again.

CommonUtil already has getCodeSubstring(start, end, message). The helper's description elsewhere says it returns characters start..end of the current yyyyMMddHHmmss timestamp. The VAN reply handlers call the same operation as CommonUtil.substring with the same three arguments, and nothing answers to that name. SalesDataUtils has the same gap for the easy-pay handler and is getting its own delegating substring. I could rename every call site in the handlers instead. A thin static alias that forwards to getCodeSubstring is less churn, though, and keeps one implementation, so the two names cannot drift apart. The alias adds no bounds checks of its own. Whatever getCodeSubstring does with out-of-range indices stays as it is.

I am also adding imports for KftcPayment, ActivityKioskCardAuth and ActivityCardAuth. Whether anything in this class actually uses them still needs a look. I should also check that every handler call resolves to this signature. A test should check that substring and getCodeSubstring return the same value for the same arguments. Because the result depends on the current time, both calls must happen in the same second, or the test should compare a slice that does not change in that window, such as (0, 2).